High-priority notification detection is wrong. Ordinary notifications that are ongoing or show lights are treated as high priority, while genuinely max- or high-priority notifications can be missed. The check should reflect the notification's actual declared priority so that handling downstream reacts correctly.

In `isHighPriority`, `priority` and `l` are built by masking `notification.flags` with `Notification.PRIORITY_MAX` and `Notification.PRIORITY_HIGH`. Those constants are priority levels, not flag bits. So the mask ends up testing unrelated flag bits, such as the ongoing or show-lights flags, and never reads the priority the app set. That explains both the false positives and the misses.

I will compare `notification.priority` for equality against each constant and produce 1 or 0. The variables stay ints, so the existing `TLog.d` output and whatever later logic combines them with `vibrate` keep working unchanged. That later combination still needs a look to confirm it treats nonzero as true. The surrounding SDK check stays as it is.

Tests should pin down three cases. A `PRIORITY_MAX` notification with no flags yields `priority` 1. A `PRIORITY_HIGH` one yields `l` 1. An ongoing notification at default priority yields 0 for both.